Our tracking tests cover Airship, but nothing checks that a tracked action actually reaches the Adjust and Facebook SDKs. A remote tracking config can enable an action such as LOGIN_SUCCESS for both. Adjust is meant to get an event carrying the configured Android token, and Facebook an app event named from the configured fields. Today that wiring could break, through SDK initialisation, permissions or the config mapping, and no test would fail. I want a Robolectric test that drives a real tracked action end to end and confirms both SDKs received it. Both are revenue-relevant attribution channels.

The TrackingTest class already exercises the tracking manager against Airship. It installs a tracking config through graph.installResources on the test server, calls trackingManager.init(), fires events, and reads what Airship recorded. Adjust and Facebook have no coverage. Those SDKs don't expose an in-memory event list the way UAirship's analytics does, so I need a way to observe what they receive without touching production code.

For Adjust, AdjustFactory.setPackageHandler lets me swap in my own IPackageHandler. A java.lang.reflect.Proxy implementing that interface is the lightest way to do this. It records the string form of the first argument of every addPackage call and returns null for everything else, so I don't have to implement the whole interface. I expect an event package's toString to include the token in the form "event'abc123'". That is what I'll wait for, and I should confirm it against the SDK's package toString. Facebook has no comparable hook, but with FacebookSdk.setIsDebugEnabled(true) and the APP_EVENTS logging behaviour it logs app events under the "FacebookSDK.AppEvents" tag. ShadowLog captures that, so I can look for a message containing "_eventName":"login". That checks that the config field "action": "login" became the event name.

The environment has to resemble a real launch. Both SDKs need the INTERNET permission, so I grant it on the shadow application. Facebook initialises through our FacebookInitProvider. Robolectric only creates a provider when someone asks for it, so I acquire a client for that authority and close it right away, just to trigger initialisation. The handler swap and the logging setup must happen before trackingManager.init(), so that init and the first event go through them. The config enables only LOGIN_SUCCESS for each SDK, with token_android for Adjust and fields for Facebook. Both SDKs dispatch on their own threads, so the checks use the existing waitFor helper rather than asserting immediately.

The test pins two things. Tracking one ActionEvent("LOGIN_SUCCESS") produces an Adjust package carrying the configured Android token. It also produces a Facebook app event whose name comes from the configured action field. No production code changes. The new imports are AdjustFactory, IPackageHandler, FacebookSdk, LoggingBehavior, Proxy and ShadowLog.